After a profile picture or ID proof upload succeeds, the uploaded image is loaded through a call chain with unclear names, `jf.s_2.d().e(...).b(...)`. Image loading should go through the Picasso library directly and consistently across the app, so it is readable and maintainable. What the user sees should not change.

In the upload reply handler, each branch reads the returned "url" and pushes it into an ImageView. One branch targets `activity.profile_picture` and the other targets `activity.id_proof_photo`. Both go through `jf.s_2.d().e(url).b(view, null)`. The names are unclear, but the shape reads like a singleton getter, then a load, then an into-with-callback. That maps one to one onto `Picasso.get().load(url).into(view, null)`, so I swap the calls directly instead of adding a wrapper. Other screens are moving to Picasso the same way, and a wrapper would just be one more layer to decode.

Behaviour should stay the same: the same URL goes into the same view, with no callback. This file needs the `com.squareup.picasso.Picasso` import. Picasso probably also has to be declared as a build dependency, which still needs a look. A test should check that after a successful reply, each branch requests the returned URL into the correct view.